The test setup that gives the app under test a non-vendor signing certificate does it in a roundabout way: it reads the package info, edits it, and reinstalls the package. The Host helper also has to wrap this in exception handling. I want the app's installed entry to carry the certificate directly, in both places.

Today, both the `start` test and `Host.speech()` fetch the app's own `PackageInfo` with `GET_SIGNATURES` and set `signatures` to a single `Signature("00")`. They then push the copy back through `shadowOf(...).installPackage(info)`. This matters because the code under test looks at the app's signing certificate, and the comment says an installed app always carries one. In `Host` this needs a try/catch that turns `NameNotFoundException` into an `AssertionError`. Reinstalling the whole package just to change one field is heavier than needed, and it probably replaces the existing entry rather than adjusting it.

I'll use the shadow package manager's `getInternalMutablePackageInfo(app.getPackageName())` and set `signatures` on it in place. That is one statement, there is no checked exception, and the package stays installed as it was. Both call sites change together, and the `PackageInfo` and `PackageManager` imports go away. The tests that already exercise the signature path should still see the `"00"` certificate, and service binding should behave as before.